The league (weekly contest) tab is broken. The fragment refers to callback and listener types that do not exist, and it claims to report whether its list is at the top without actually doing so. It also still calls the old account and post-list entry points, which have been renamed. I need the page to work again. It should show the cached league first and then the server's copy, and load the league's posts page by page as the user scrolls. Tapping a post should open its detail, tapping an episode should open it in the reader, and a failed first load should offer a retry.

Right now the fragment creates `leagueCallback`, `postCallback` and `postSendCallback` from nested classes it never defines, and it implements `ScrollTopCheckable` without an `isAtTop`. It also imports `UserManager`, which has moved to `ComiAccount` in `com.fentera.comi.support.account`. `MineFragment` gets the same move. `PostTask.requestPostList` has become `obtainPostList`, and `PostFragment.Callback` has become `PostFragment.PostCallback`, which is the type the new `LeagueListAdapter` stores. So the first step is mechanical. I switch the imports and the calls in `loadPosts`, in the user-change check and in `requestLeagueData`, and retype the post callback field.

The rest means writing the missing types as small static nested classes. Each one holds the fragment it was constructed with. I keep that shape because the field initialisers already call them as `new X(this)`, and I see no reason to change how they are wired. `LeagueTaskCallback` handles two results. A cached league only fills `adapter.league`, shows the content and refreshes the list. The server result first clears `isDataObtaining`, since `requestLeagueData` deliberately leaves that flag set. If a league came back, it records `leagueId` and `currentUserId` from `ComiAccount`, shows the content and forces a first page of posts. If nothing came back and no cached league was ever shown, it shows the error state. A cached league already on screen stays up after a failed refresh instead of being replaced by the error view.

`PostTaskCallback` clears `isLoadingMore` before the adapter-null check, so a later load is never blocked by a destroyed view. It then stops the adapter's loading footer. The post-list callback reports success as code 499, so I only touch data on that code. A `postId` of 0 means the first page, so I clear `posts` and `postIdMap` before adding. Users go in through `addUsers`, and `addPosts(list, true)` appends while skipping ids already present, which keeps overlapping pages from duplicating rows. `loadedCount` grows by the count it returns. The end of the list is a null or empty page, and any successful page ends refresh mode. On a non-499 code the list just refreshes and `isEnd` is left alone, so scrolling can try again.

For input I need four pieces. `PostFragmentCallback` opens `PostDetailActivity` with `withPost(post, user, 0L)`. `LeagueItemListener` reacts only to `LeagueTask.LeagueEpisode` items and opens `CoolReaderActivity` with the comic and episode ids and "league" as the source. `LeagueErrorRetryListener` switches to the loading state and calls `requestLeagueData(true)`. `LeagueTouchListener` consumes touches whenever the host's `ViewEventListener.isIntercepted()` says so, which lets the host move its header before the list scrolls. Every path that starts an activity checks that `getHostActivity()` is non-null first.

Scrolling runs through `RecyclerScrollListener`. On every scroll it sets `atTop` to `!canScrollVertically(-1)`, and `isAtTop` returns that field. When the last visible position is at or past `getItemCount() - 3`, it calls `loadPosts(false)`. That call already skips when the list has ended, when there is no adapter, or while a load is running, so firing it on every scroll is fine. `atTop` starts true, which is correct before the first layout. I still need to check that `onCreateView` registers these listeners on `mListView`, the error view and the adapter.

Tests should pin down several behaviours. A first page replaces existing posts and a later page appends without duplicates. An empty or null page marks the end. A failed league fetch shows the error view only when no cached league was displayed. `isDataObtaining` is cleared after a server response. `isAtTop` follows the list's scroll position. A tap on a non-episode item does nothing.